The metadata renderer still uses its own short, unclear metadata types: a container with fields `a` and `b`, an entry type, the player's media metadata type and a builder. The entry classes (slow-motion data, SMTA, motion photo) and the renderer test now use the shared media3 `Metadata`, `Metadata.Entry` and `MediaMetadata` types. The renderer needs to switch to those same types so that decoded entries reach the player and listeners without a type mismatch. Its behaviour must stay the same: offset handling, unwrapping of nested entries, timing and the merge into player metadata.

The renderer works on a container type `D_2`. It reads the entries from field `a` and the presentation time from `b`. Each entry is a `C_2`, which exposes a wrapped format through `g()`, wrapped bytes through `c()`, and a populate step `a(builder)`. The player's media metadata is a `B_2`, held in `player.W` and `player.J`. It is copied into an `A_2` builder with `a()`, and a new `B_2` is built from that builder. None of these names say what they hold, which makes the renderer hard to follow.

The real need comes from the entry classes. `SmtaMetadata`, `SlowMotionData` and `MotionPhotoMetadata` now implement `Metadata.Entry`, and their methods are now `populateMediaMetadata`, `getWrappedMetadataBytes` and `getWrappedMetadataFormat`. The test's listener also overrides `onMediaMetadataChanged(MediaMetadata)` and `onMetadata(Metadata)`, and reads `presentationTimeUs` and `entries`. The renderer has to produce and consume these same types, or the pieces no longer fit together.

I could keep the old types and convert at the boundary with a small adapter. That would leave two parallel type families and an extra copy on every sample. A direct switch to `Metadata`, `Metadata.Entry`, `MediaMetadata` and `MediaMetadata.Builder` is simpler. It also makes the field names readable:
- `presentationTimeUs` replaces `b`
- `entries` replaces `a`
- `buildUpon()` replaces the builder copy
- `new MediaMetadata(builder)` replaces the rebuild

The logic itself should not move:
- When the stream offset changes, the pending item is kept as the same instance if its time does not change. Otherwise it is rebuilt with the adjusted time and the same entries.
- A decoded sample is queued in local time only when unwrapping leaves at least one entry.
- It is held back until `toLocalTime(positionUs)` reaches it.
- `appendEntries` recurses into an entry only when its wrapped format is non-null and the factory accepts it. It still reuses the shared `buffer`, so the sample that was just decoded gets overwritten.
- `renderMetadata` still merges every entry into a copy of `W` before replacing it. It notifies of the combined value only when it differs from `J`.

The rest of the project has to agree on these types. The player class `x` needs a look to confirm:
- `W` and `J` hold `MediaMetadata`
- `a()` returns the combined `MediaMetadata`
- the listener interface declares the new signatures

The decoder type `L3.a_2` probably needs `q` to return `Metadata`. The decoder factory and the emsg decoder should also be checked so that they yield `Metadata` with `Metadata.Entry` items. The test now refers to `EventMessage.ID3_SCHEME_ID_AOM` by its media3 path, so that constant has to exist there.

The existing renderer test should keep passing unchanged in intent. It feeds an emsg sample with a plain scheme at 1,000 and one wrapping an ID3 title "Day one" at 2,000. The recorded events should show:
- each raw item's presentation time and the simple class name of its first entry
- the unwrapped ID3 entry arriving as its own type rather than as the emsg wrapper
- a media-metadata change carrying the title "Day one"

The ordering is part of what the test pins down. The combined-metadata notification comes before the raw one, as the renderer's comment states. The equality guard against `J` should also prevent a duplicate media notification for unchanged metadata.